The upload-image screen names the code it passes when launching the camera or the album picker FILECHOOSER_RESULTCODE. That value is a request code, not a result code, and it sits right next to checks against RESULT_OK, so the name misleads anyone reading onActivityResult. The constant should be renamed to say what it is. Behaviour must stay exactly the same, and the naming should match the related report-image screen.

In this activity the constant with value 1 does three jobs. It is the request code for startActivityForResult when the camera intent is launched. It is the request code for Util.goActivityForResult when PreAllImg opens in multiselect mode. And onActivityResult checks it against requestCode, together with resultCode == RESULT_OK. Calling it a "RESULTCODE" invites confusion with resultCode and RESULT_OK in that same condition. I am renaming it to FILECHOOSER_REQUESTCODE and keeping the value 1, so the camera and album launches and their result handling stay as they are.

I am not splitting camera and album into separate codes here. The report-image activity's comment says the two share request code 1 and are told apart by result code, so changing the numbering would be a behavioural change and is out of scope. The rename has to reach every use: the field declaration, the onActivityResult check, the camera launch, and the PreAllImg launch. A leftover reference would simply fail to compile. REQUEST_FILE_CODE keeps its name. The sibling report-image activity gets the same rename, so the two screens stay consistent. No new test is needed because nothing changes at runtime. A manual check that a camera shot and an album pick each still add a photo before the placeholder is enough.